Calling setViewPager on the sliding tab layout more than once leaves the previous listener attached to the old pager. Listeners pile up and old pagers keep driving the tab strip. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and registers a freshly constructed PageListener on it with addOnPageChangeListener. Nothing ever unregisters that listener. If the layout is rebound to a different ViewPager, the old pager still calls back into this layout and moves the strip. Binding the same pager twice stacks two listeners, so every page event is handled twice. Also, because each call creates a new instance, there is no reference left to pass to removeOnPageChangeListener.

I'll keep a single PageListener in a final field and register that instance. Before replacing this.viewPager, if it is non-null, I detach the listener from it. Passing null still works: the old pager is detached and nothing new is attached. Rebinding the same pager removes and then re-adds the listener, so it ends up with exactly one registration. A test should rebind to a second pager and check that page events from the first no longer reach the strip, and that the same pager bound twice delivers each event only once.